The suspend block that sends a photo reply to a status, StatusReplyMessageSendBinder$sendStatusReplyAttachmentMessage$2, still extends the app's own suspend-lambda base class and casts its scope to the app's own coroutine scope type. Other coroutine code in the package is moving to the standard Kotlin coroutine types. This block should do the same, so the launchers and callers that now deal in the standard types can run it without a mismatch. Its send behaviour should stay the same.

Today the photo-reply block extends SuspendLambdaBase and implements SuspendFunction2. In invokeSuspend it reads L$0 as a CoroutineScope2. It runs a state machine driven by label. State 0 starts the preview fetch and resolves the photo, state 1 waits for the preview, and state 2 waits for the mailbox send. The same migration is underway across the package. The sticker-reply block, NetworkKeyTokenFetch, SuspendTask3, HatchSuspendWork, HatchUiSuspendLambda, SuspendingTaskRunner and SyncSuspendLambda are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. HatchSuspendWork.launch and HatchUiSuspendLambda.launchCoroutine now take the standard CoroutineScope. If this block keeps the in-house types, the cast of L$0 will probably fail once callers pass a standard scope.

The change I want is as narrow as possible. I swap the two imports, change the superclass to SuspendLambda, and change the type of the scope local and its cast. I keep SuspendFunction2 as the interface, as the sibling files do. I leave the other app.messaging helpers alone, including CoroutineLauncher2, Dispatchers2 and CoroutineUtils. The label values, the L$ spill fields and the CoroutineSingletons.COROUTINE_SUSPENDED handling stay the same. I still need to check that the constructor's super call and the create/invoke overrides match what SuspendLambda expects, since those lines probably need adjusting too. A test should launch the block with a standard CoroutineScope and check that it gets through all three states. It should confirm that it suspends and resumes correctly at the preview and mailbox-send points and still produces the same send request.